The password-update screen has some dead code. The click handler keeps a validity flag that is always true and branches on it, and the update method calls edit() on the preferences and throws the result away. Remove this clutter so the logic is easier to follow, without changing how the screen behaves.

In the btn_next click handler, `isvalid` is set to true and never reassigned. The final `else if (isvalid)` therefore always behaves like a plain else. Each earlier branch only calls setError on a field. The chain already stops at the first failing check, so the flag adds nothing. I'll delete it and make the last branch a plain `else` that calls update_pass(). This keeps the rule that one error shows per tap and that the passwords are compared as trimmed text. In update_pass(), `pref.edit()` creates an Editor that is never used, committed or applied, so it has no effect. Reading "id" with an empty-string default stays exactly as it is.

Both removals should leave behaviour unchanged. A test should confirm this. Empty fields still show their own errors in order. Mismatched passwords still show "Password not matched". Passwords that differ only in surrounding whitespace still count as a match and reach update_pass(), which disables btn_next and reads the id from "prefrence_kbc".